The contract info loader no longer compiles because the paging helper it uses has a different API: the old iteration, label, page-length and offset calls are gone. Loading still has to walk the contracts page by page under the same batch size, with the same progress log lines.

Right now loadFromSource builds a Paginator over the keys using batchSize. It loops on hasNext, takes getLabel for the progress log, and when there is more than one page it copies getPageLength keys starting at getOffset into a new GLContract array. Paginator now exposes nextPage, describe, getCurrentSize and getPageStart in their place, so this loop has to move onto those calls. Other code in the project is being renamed alongside it, but methods are also added and replaced there, so that does not show this is a rename and not a change in behaviour.

The semantics need care. nextPage probably advances the pager and reports whether a page exists. If so, the size and start calls have to be read after it in each pass, which is where the loop body already reads them. Otherwise the first page could be skipped or read twice, and that needs checking in Paginator. When getPageCount is 1 or less the keys still go through uncopied. A test should load more keys than batchSize, including a short last page, and check that every key is loaded exactly once and in order.